The pen class-note test for handing in an empty page is flaky on a busy machine. It waits only until every page of the paper shows its picture, then taps 提交. The strokes each page already had can still be loading at that moment, and a stroke counted before they arrive is counted again once they do. The test should wait until each page's earlier strokes are loaded, so the empty-page check runs against a settled screen.

Today the test builds PenPhoneClazzWriteActivity and polls with PenDevices.waitFor until the manager's middleView viewPager holds at least one JinshuMiddleView and every one of them has a drawable on its photoView. Only then does it click submitLayout and expect the "未检测到笔迹，请书写后提交" toast. Page loading steps through the main looper: files, marks, page views, pictures, and after that the strokes each page already had. Having pictures therefore doesn't mean a page is finished. The earlier strokes are probably still pending when 提交 fires, and a stroke that lands before its page's earlier strokes finish loading gets counted a second time when they arrive. That makes the result depend on timing.

I want a readiness signal for the last step rather than a longer pause, since a fixed pause only idles the looper once. MultiViewManager.pageWriterNum gets a key per page, which seems to happen once that page's strokes are in, though that still needs a look. So I'll add a second condition to the same wait: every entry in material.pageList must have its pumaPageId in pageWriterNum. The check covers all pages, not just the visible ones. I'll also extend the comment to name the stroke-loading step and the double-count risk. Nothing else in the test changes.